The dashed route line from the user to the destination is drawn in both the driver and the pedestrian map screens. Each screen hard-codes its own dash length. The dash length should be defined in one place so the two screens stay visually consistent and can be tuned together.

Right now DriverFragment draws destinationPolyline, and PedestrianFragment's drawDestinationDashedPolyline draws the same kind of line. Both call mapView.addPolyline with a pattern of new Dash(40) and new Gap(20), and the 40 is a bare literal repeated in each file. If someone changes the dash in one fragment, the other drifts out of sync. I plan to replace the literal with a named constant, PATTERN_DASH_LENGTH_PX, that both fragments reference. Where it lives, and how each fragment sees it, still needs a look. A shared parent such as LocationAwareFragment or a common constants holder is probably the natural home.

I'm leaving the Gap(20) literal as it is. Only the dash length is in scope here, though the gap could be extracted the same way later. The constant should keep the value 40 so nothing changes visually. A test, or a quick check, should confirm that both polylines still render with the same dash and gap pattern as before.